When a saved document's issue date or second date can't be read as dd-MM-yyyy, the add/edit document screen shows the date field empty. To the user this looks like the date was lost. The screen should fall back to showing the saved date text exactly as stored, so the information stays visible.

Two places in AddDocumentActivity turn a stored date into the display format. Each parses the stored value with a dd-MM-yyyy SimpleDateFormat and reformats it with the user's dateFormat. In the issue-date branch, the catch block returns an empty string, and the comment says the field is left blank. In the second branch, displayDate starts as an empty string and is only overwritten if parsing succeeds. So any value the dd-MM-yyyy parser rejects, whether stored in another pattern or odd text, comes out blank. That also risks the user thinking the date is gone, and perhaps re-saving it empty.

The simplest fix is to fall back to the raw `date`. I'll make the catch in the first branch yield it and initialise displayDate to it in the second, updating the comment to match. I'm not trying multiple parse patterns, because I can't know every format that might be stored. A test should check that a valid dd-MM-yyyy value is reformatted and that an unparseable string such as "2023/05/01" appears unchanged in both fields.